Order details parsed from the checkout response always come back with an empty discounts list, even when the response includes discount entries. The discount strings for each order detail should be carried through, so that the applied discounts can be shown and used downstream.

In two places, the parser builds an ArrayList<String> called discounts. It checks that discountsArray is non-null and non-empty, then loops j from 0 up to discountsArray.length(). The loop body is empty, so nothing is ever added, and orderDetail.setDiscounts receives an empty list every time. The guard and the loop bounds are already right. The only missing piece is the step that reads each element, so the fix is to add a line in both loop bodies that does it.

For reading each element I'm using optString(j) rather than getString(j). That avoids a checked JSONException inside the loop, and it matches the tolerant opt-style access that the null check on discountsArray suggests. A non-string entry is converted to its string form. A null entry probably becomes an empty string, which I think is acceptable for display. Both code paths need the same fix. A test should feed a discounts array with several entries and check that the order and values are preserved. It should also confirm that a missing or empty array still gives an empty, non-null list.